The generated jRunTime routines use bare -1 to mean "label ran to its end, carry on", and also to reset _Sys_ReturnTo. Other places already write LABEL_NULL or LABEL_EXIT for the same idea. The sentinel should be spelled the same way everywhere, so that readers and future edits don't have to know what the magic numbers mean.

In this class, main() calls lbl_AppendTotalCount() and returns the result when it is anything other than -1. When the label finishes, both main and the label set _Sys_ReturnTo = -1 and return -1. Some sibling classes already mix the two forms: ARR_GET_TOTCOMMITMENT_cl sets _Sys_ReturnTo = LABEL_NULL but still returns -1. Another file passes -3 to setStateSubroutine where it means LABEL_EXIT. Naming the value removes that inconsistency. It should not change behaviour, provided LABEL_NULL in jRunTime is -1, which I should confirm before replacing anything. I prefer the existing constant over a local one per class, because the runtime already defines it.

The same substitution has to go into every generated class that compares or returns -1. That includes the local _Sys_ReturnTo in GOSUB. The comments that still say "-1" can stay as they are. A test should check that the LABEL_NULL value is unchanged. It should also run a routine end to end and confirm it still returns LABEL_NULL, and that a non-null label or stop code still passes up unchanged.